The device image in SharedARCPermissionInfoActivity is set through an unclear helper call, `h_2.c(ivDevImg, …)`. Its resource classes also come from an `app.ids` location that other screens have stopped using. The screen should use the same drawable and string resource imports as the rest of the app, and it should set the device icon in a plain, readable way. It should still show the same icon for the shared device's type code.

Right now initView passes ivDevImg and the result of DeviceIconUtils.getDeviceIcon to `h_2.c`. That name says nothing about what it does to the view. Judging by the argument it probably sets the image resource. Sibling screens are dropping the same `h_2` helpers. They use Anko's view properties instead: `backgroundResource` replaces `h_2.a`, `enabled` replaces `h_2.b`, and `textResource` is imported where `h_2.e` was. I'll follow that here and assign `ivDevImg.imageResource` directly, importing `org.jetbrains.anko.imageResource` in place of `h_2`. Keeping a private wrapper would leave the obscure call in place, and the other files already show the replacement pattern.

The type code still comes from CommonHelper.getDevTypeCodeBySerial with the uppercased catalog, SN, hwid and "ability". With a null deviceShare the catalog, SN and hwid are null, as they are today. I also need to confirm that `h_2.c` really set an image source and not a background. If it set a background, `imageResource` would change how the icon is drawn.

Alongside this, DrawableRes2 moves to `app.resources2`, and StringRes2 becomes an alias of `com.ralrevel.add_device.StringResourceIds`, matching the other files. So `StringRes2.share_permission` must exist in that class. A quick check that the icon and the permission-count text still render would pin this down.